The helper that hands a finished QR result back is called `ResultSender.fromYourCreate`. The name is unclear and suggests it only serves the create screens, yet the scan-result handler calls it too. It should carry a clear name that says it sends a result, so callers read plainly.

Every create screen (email, text, location, Wi-Fi, calendar) finishes by calling `ResultSender.fromYourCreate` with the activity, a "true" flag, "N", and a positional `AfterCreateValuesModel`. `AfterScanActionHandler` makes the same call with "false", so the method is not specific to creating. "fromYourCreate" describes one caller and says nothing about the method's job. I am renaming it to `sendResult`. A wrapper or overload under the old name would keep two names alive for one behaviour, so I am not doing that.

This is a pure rename. The arguments, including the positional model slots the comments warn about, stay exactly as they are. The method declaration in `ResultSender` has to change. So does every call site, including the other files in the same rename that I have not reviewed here. A project-wide search for `fromYourCreate` should find nothing afterwards. A compile is the real check. A test could confirm that `sendResult` still delivers the email address, subject and body in their expected fields.